The recommendation flag on LightNodeBean is called isRecommend2, which is unclear and does not match its JSON key "is_recommend". It should be renamed isRecommend so the property is readable and the light-node list still badges recommended nodes correctly.

Right now LightNodeBean maps the "is_recommend" JSON field to a property named isRecommend2. In onBind of LightNodeAdapter, that property decides whether layoutRecommend is VISIBLE or GONE. The "2" suffix means nothing and reads like a leftover, so I want the plain name that matches the serialized key. Because the SerializedName annotation stays "is_recommend", Gson parsing is unaffected, and only Kotlin call sites need updating. The adapter check becomes bean.isRecommend, with the same VISIBLE/GONE logic as before.

The rename breaks compilation everywhere isRecommend2 is still used. Other readers of the bean probably reference it too, so I still need to search the project and update them. The sibling fields name2 and description2 have the same odd naming, but I am leaving them for now. A test should parse JSON with "is_recommend": true and false, and also with the key missing so the default false applies, then confirm isRecommend and the badge visibility follow.